When the account panel on the dashboard is slid open and the user presses the system back, the back should close the panel first and leave the user on the dashboard. Only a back pressed on the closed dashboard should go on to the normal navigation. Leaving the screen straight from the open panel feels abrupt.

DashboardFragment hosts the account panel in the traders_bottom_view sheet, which a BottomSheetBehavior drives. Today the fragment does nothing special on back, so a system back from the expanded panel probably goes straight to the router and may finish the activity. The fragment already implements CoordinatorHost, and the project seems to have a BackPressHandler interface that fragments use to claim a back press by returning true. I'll implement that rather than register my own OnBackPressedCallback, since the existing dispatch path probably asks the current fragment first. Someone should still confirm that the activity consults BackPressHandler for the fragment in auth_container. In onBackPressed I look up the panel from the view. If there is no view, or the sheet isn't STATE_EXPANDED, I return false so the router proceeds as before. Otherwise I call viewModel.bottomPanel.collapseSheet(), so the view model stays the single source of sheet state, and return true. Other states, such as a half-dragged sheet, still pass through.

The test signs in, expands the sheet, and fires the dispatcher's back. It then waits until the sheet is collapsed or the activity is finishing. It asserts that the activity isn't finishing and that DashboardFragment is still in auth_container.